The composable wrappers return the Unit singleton through several differently named alias classes (H3.Unit, core.Unit, base.Unit, UnitValue), often as Unit.a. They should all return kotlin.Unit.INSTANCE directly, so every return site names one recognizable Unit type consistently.

In ComposableWrapper the invoke switch has three branches, for SelectionRow, BookingCard and ApplicationActions. Each branch computes the changed flags through Q.d_2.c0(this.flags | 1), calls its composable, and returns H3.Unit.INSTANCE. Elsewhere the same value is spelled H3.Unit.a, core.Unit.INSTANCE, base.Unit.INSTANCE or UnitValue.INSTANCE, and some files already declare locals of type kotlin.Unit while assigning them from an alias. That inconsistency makes the code harder to read and ties it to alias classes whose only job is to hand back Unit.

I'm changing only the returned expression in each branch to kotlin.Unit.INSTANCE. The casts, the flag computation and the composable calls stay as they are. I'm using the fully qualified name rather than adding an import, which matches the other qualified uses here. Files that import the alias need their import switched to kotlin.Unit, and every .a access becomes .INSTANCE. The alias classes should stay until a search confirms nothing else refers to them. A compile check is the real test here, along with a check that each wrapper still returns the kotlin.Unit singleton.